When the live page resumes, every controller container is detached instead of resumed, so the page's features drop after returning to the room. Resuming should resume the containers, and pausing should still pause them, even though the controller's pause-named entry point is taking on another meaning.

In `LiveFragment.onResume`, when the context's controller is the business `LiveController`, I call its `onDetach()`. That runs each container's detach, which tears down the page on every resume when it should only resume it. `onPause` calls `onPauseLive()`, which today loops the containers' `onPause`. In the controller, `onPauseLive` is being repointed at "room info arrived", so it will call each container's `onShowPanel`. If the fragment kept calling it, a pause would show panels rather than pause anything.

The fix is for `onResume` to call the controller's resume path, `onLiveResume`. For `onPause`, I want a separate method that loops the containers' `onPause`, instead of keeping `onPauseLive`, because that name now belongs to room info. Any other callers of `onPauseLive` still need a look. Also, `onEnterTransitionEnd` now shows panels rather than resuming all containers. So a test should check three things: a resume reaches every container's resume and never its detach, a pause reaches every container's `onPause`, and `onShowPanel` does not fire on pause.